The libgdx texture class for our TWL renderer is built on in-house wrapper types and on libgdx calls whose names say nothing, such as a sprite class called `g` and a flip method called `a`. It does not implement TWL's own renderer texture and resource interfaces, so TWL cannot use it directly as a texture. It should work against libgdx's real texture, pixmap, file-handle and sprite types and fulfil TWL's contract. It should also keep its present lazy loading, its waiting behaviour and its pause/resume handling, now tied to `GameBase`. The sibling loader and game-data code are moving the same way at the same time.

At present `GdxTexture` implements `RenderTarget` and `TextureResource`. It holds two `GlTexture` instances, one linear-filtered and one nearest-filtered, plus an `Alignment` source, and it is built from an `AssetSource`. When it builds regions, it creates a `com.badlogic.gdx.graphics.g2d.g` and calls `a(false, true)` to flip the Y axis. Those names are unclear, and the code is hard to read and to check against the libgdx API. TWL's renderer also expects a `de.matthiasmann.twl.renderer.Texture` that is a `Resource`. Our custom interfaces with `dispose()` and `createIcon(...)` returning `Icon` do not fit that contract, so the class cannot be passed to TWL as a texture.

The fix is to state the real types everywhere. The source becomes a `FileHandle` and the decoded data a `Pixmap`. Both filtered variants become libgdx `Texture`, and per-region objects become `Sprite` with `flip(false, true)`. On the TWL side the class implements `de.matthiasmann.twl.renderer.Texture` and `Resource`, so `dispose()` becomes `destroy()` and `createIcon` becomes `getImage` returning TWL's `Image`. Because libgdx's `Texture` now needs importing in the same file, the TWL interface has to be written fully qualified in the `implements` clause to avoid the clash. Engine hooks move from `GameEngine` to `GameBase`: `addPausable` in `register()`, and `mainThread` in `awaitTexture()`. The rest of the package is switching to `GameBase` for `lock` and `mainThread` as well.

Another option is to keep the in-house interfaces and add a thin adapter that implements TWL's `Texture` and forwards calls to them. But that keeps the unclear names alive and adds an extra object per texture. The loader already hands over pixmaps and builds textures for us, so using the libgdx types directly is simpler. In the same change, `TextureLoader` needs its request data typed as `FileHandle`, its results built as `new Pixmap(data)` and `new Texture(pixmap)`, and its hand-off to the main thread routed through `Gdx.app.postRunnable`. The field assignments must stay in the same order.

The behaviour should stay the same, and I need to keep the existing ordering. `uploadNext` sets `linearTexture` before `nearestTexture`, so a non-null `nearestTexture` still means both are set. The region loop still picks `nearestTexture` when width or height is below 2 and `linearTexture` otherwise. The region lock check, under which a waiter sees either a region built from the current texture or null, does not change. `awaitTexture` on the main thread still has to call `loader.uploadNext(true)` itself rather than wait, because nothing else would ever upload. `destroy()` still removes the instance from `allTextures` and disposes whichever textures are non-null.

The new `getImage` signature takes `de.matthiasmann.twl.Color` as its fifth parameter, still named `clipRect`. That needs a check against the TWL `Texture` interface we build against, since `@Override` will fail to compile if the types differ. The bounds checks that open the method are unchanged and may still block until the texture has loaded. Callers elsewhere that used `dispose()`, `createIcon`, or the `AssetSource`-based constructor will need updating, and I should search the project for them.

For tests, I want to pin down several things. Constructing a `GdxTexture` from a `FileHandle` should queue it, and after `uploadNext` both textures should be non-null with the expected filters. Regions narrower or shorter than 2 pixels should get sprites backed by the nearest texture, and larger ones by the linear texture. Sprites should come out flipped on Y. `getImage` should reject an out-of-range `x` with `IllegalArgumentException("x")`. `destroy()` should remove the texture from `allTextures`. Calling `awaitTexture` from `GameBase.mainThread` should return once the upload finishes rather than deadlock.